The shared-post row view holder has a callback property named onSharedGroupButttonClicked, with three t's. It is hard to find and does not match the delegate's onSharedGroupButtonClicked or the SharedPostView property it forwards to. It should be spelled correctly everywhere it is declared and assigned.

PostSharedPostRowViewHolder declares onSharedGroupButttonClicked. Its setter stores the value and forwards it to the SharedPostView found by R.id.rowPostSharedPostView, whose property is already spelled onSharedGroupButtonClicked. In PostsAdapter the binding code assigns delegate::onSharedGroupButtonClicked to the misspelled name, so the wiring works, but the name differs from both the delegate method and the view property. That makes grep and code review miss it. I'm renaming the declaration rather than adding a correctly spelled alias, because an alias would leave two names for one callback.

Kotlin resolves the name at compile time, so every assignment and read of the old name has to change in the same step or the build breaks. I still need to search the project for any other users of the old spelling beyond this adapter call site. Behaviour doesn't change: the setter still forwards the same value, so tapping a shared group should still reach the delegate. A test only needs to confirm the build compiles and that tapping a shared group still calls the delegate.